The task type used for asynchronous work is named `Task2`, which says nothing about what it represents. It should be renamed across the codebase so the name reflects that it is the Play-services-style task abstraction. Readers of `RemoteLogger`, listener callbacks and related code can then understand it without digging.

Right now `RemoteLogger` keeps a `taskSource` field typed as `Task2`, and `logEvent(int, long, Exception, String, String)` returns a `Task2`. Per its comment, `logEvent` returns a task chained on init even when `loggingEnabled` is false, so callers always get something to wait on. The type itself is fine. The problem is only the name: `Task2` is unclear and reads like a leftover duplicate. I'll rename it to `GmsTask`, which matches its role as the Google-Play-services-style task. A thin wrapper or alias would leave two names for one concept, so a straight rename is cleaner. The rename changes no behaviour.

A rename ripples, so every reference has to move together. That includes the field and return type here, and the cast in `SwitchRunnable` before `listener.onComplete`. The listener interface, the type declaration and any other users also need to move, and I still need to check each of those. Since nothing at runtime changes, the real test is that the project compiles with no remaining `Task2` references. Existing tests on `logEvent`, including the disabled-logging path, should still pass.